The platform implementation object has fallen out of step with the classes it calls. ProfileManager, TVerSDKHTTPError, WebViewInitParams, URLProcessor, DataManager, SaltConfig, Profile, MemberAPIClient and the web-view callback now use different names, properties and nullability, so the module no longer builds. It should compile against the current APIs again without any change in behaviour. Separately, testers need to point the SDK at a different CDN without touching app code. If the JVM system property `tver.sdk.cdn` is set, it should replace the configured CDN endpoint.

Today PlatformImplement is written against an older shape of its collaborators. It assigns `ProfileManager.currentProfile` directly and reads `ProfileManager.listProfiles`. It treats `SaltConfig.isExpired` and `Profile.isLoggedIn` as properties and reads and writes `DataManager.browserID` and `currentProfileID` as properties. It builds `TVerSDKHTTPError` with `params`, `headers`, `statusCode`, `headersResponse` and `stringBody`. It builds `WebViewInitParams` with `primary`, `listProfiles`, `tvMode` and `type`, and `URLProcessor` with `domainWhiteList` and `variables`. It calls `MemberAPIClient.fetchTVAppAuthCode(authcode=, tvToken=)` and registers the web-view result through `setOnResult`. Apart from the `listProfiles` read, none of these match the current definitions, so the file fails to compile.

The fix is to follow each collaborator's current shape rather than add adapters back to the old names. In ProfileManager, `currentProfile` and `listProfiles` are now read-only properties with getters, so reads stay as they are. The assignment in `setCurrentProfile` cannot stay, though, because the property is a `val` with no setter. It has to go through `ProfileManager.setCurrentProfile(profile)`, and I still need to confirm that function exists with that signature. `TVerSDKHTTPError` is a data class whose fields are `url`, `requestParameter`, `requestHeader`, `calledMethod` and `responseStatusCode`, plus response header and body fields I still need to check. I rename the named arguments in both error builders, the OkHttp one and the `Http.Req`/`Res` one. `Http.Req.params` is now `Map<String, Any?>?` and `requestParameter` is `Map<String, Any?>?`, so passing `req.params` through lines up. `WebViewDialogFragment` invokes `callback?.onResult?.invoke(uri)`, so the callback exposes `onResult` as a nullable function property and I assign a lambda to it.

Nullability comes through in two public getters. `memberSid` and `profileName` on Profile are probably nullable now, so `getSessionId()` and `getProfileName()` must return `String?`. Forcing them to non-null would hide a real absent state or throw. Callers of these two need a look, since outside code that assumed a non-null `String` will now have to handle null.

The three `applyWebViewResponse` overloads become `internal`. The two private ones need to be callable from elsewhere in the module. The previously public `WebViewResponse` overload narrows to `internal`, which removes it from the SDK's outside surface. I should check that nothing outside the module calls it before narrowing it.

For the CDN override I use `System.getProperty("tver.sdk.cdn", config.cdnEndpoint!!)`, so the configured value stays the default and only an explicit property changes it. Everything downstream reads `PlatformConfig.cdnEndpoint`, including the salt download and the web-view launch URL, so one assignment covers them all. One edge case is that the default argument is evaluated eagerly. A null `config.cdnEndpoint` still throws even when the property is set, so the requirement to configure an endpoint is kept. Another is that a property set to an empty string is used as-is, with no fallback.

Tests should pin down several things. `cdnEndpoint` should equal the configured value when the property is unset and the property value when it is set. Both HTTP error builders should carry the status code, headers and body into the right fields. The start scripts from `getStartScript`-style builders and `getSettingsStartScript` should produce the same JSON the web page expected before. That last check depends on how `WebViewInitParams.toJSON` names its keys, which I need to look at. Login state, session id and profile name should reflect the current profile, including the null cases.